DismissAction2, which closes the key form, is typed against short, unclear names: hb.a_2 for the callback it implements and stores, and a2.c1_2 for the visibility state it holds. Readers and tooling cannot tell from them what the class depends on. The class should state these dependencies as the standard Kotlin function and Compose state types, so it reads plainly and matches the neighbouring UI classes.

At present DismissAction2 implements hb.a_2. It stores a $dismiss of that type and a $visible of type a2.c1_2, and its invoke copies both into locals before switching on mode. Mode 0 goes through KeyRepository.INSTANCE. From how they are used, hb.a_2 is a no-argument callback and a2.c1_2 is a Compose mutable state. So I am writing them as kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState on the implements clause, on the fields, on the constructor parameters and on the locals in invoke. That is a typing and readability change only. The control flow and the mode switch stay as they are.

The same mapping is going into ResetAction, ScreenContent and SettingsSwitchComposable. ResetAction's callback was tb.a_2, not hb.a_2, and it is getting the same Function0 type. Callers that build DismissAction2 have to pass values that fit the new parameter types, so those construction sites probably still need a look. Other short names such as a8.e_2 in the mode 0 branch I am leaving alone for now. A test should confirm that mode 0 still clears the form through clearForm and that any other mode still rebuilds the state from a copy.